When I change a trip's stop mileage and confirm that the following trips should shift too, the adjustment breaks when it reaches a trip with no mileage recorded. The later trips should shift up to that gap and stop there cleanly. Trips past the gap should keep their values, and the user should get the usual "not enough information" message.

adjustFollowingRecord moves followUp so it starts at previousRecord's kmStop. It either adds followUp's distance or keeps the old span, and it returns false when followUp has neither. Its comment assumes previousRecord always has an arrival mileage, but nothing checks that. When the chain of following trips passes a trip whose kmStop is null, the next call passes that null into setkmStart. The arithmetic on getKmStart() then probably unboxes null and throws, or it writes nonsense. So I add an early return of false when previousRecord.getKmStop() is null. Returning false matches the existing "too little information" result, so the caller probably already stops the chain and shows its message. I still need to confirm that. I prefer this to making every caller pre-check, and I update the doc comment to match.

The test should edit the first trip's stop into the next kilometre with several trips after it. The trip directly after it should shift. A trip with null mileage follows that one, and a trip after it should stay unchanged. The test should also assert the confirm prompt and the insufficient-information message.